Two `zzh` objects with equal contents can produce different hash codes. The array-valued fields are hashed by identity, not by contents. This breaks the equals/hashCode contract, so equal instances behave wrongly in hash-based collections. Hashing should depend on array contents.

Right now `hashCode()` passes `zzbzZ`, `zzbAa` and `zzbAb` directly into the varargs Object array given to `zzaa.hashCode`. That helper probably delegates to `Arrays.hashCode(Object[])`, which calls each element's own `hashCode()`. For an array that is the identity hash. So two instances holding separate but equal arrays hash differently. If `equals` compares those fields by contents, as it presumably does, the contract is violated. I should confirm in `equals` how those three fields are compared.

The fix is to replace each array with `Integer.valueOf(Arrays.hashCode(...))`, which hashes by contents and returns 0 for null, so null fields keep working. I considered `Arrays.deepHashCode`, but that only matters if these are nested arrays. I need to check their element types, and make sure `java.util.Arrays` is imported. A test should build two instances with distinct but equal arrays and assert their hash codes match, including the case with null arrays.